The health banner row (LinkPriceHolder) no longer builds. The banner layout's view ids and the banner data fields have been renamed elsewhere in the project, so the holder still refers to names that no longer exist. The holder should work with the current names and behave exactly as before: it loads the banner image, applies the banner background colour, opens the banner link on tap and handles the "more" tap. Until then the home screen cannot be built.

The holder binds a LinkPriceDataVo. When a banner is present, it sets the banner's background colour on the banner ImageView. It measures that view through Utilk.loadWithSizeCallback at 360 by 68, and once the callback reports success it loads the banner image with GlideImageLoader.loadBitmapPlaceholder. A throttled click on the image tracks "homemain_reward"/"guide_banner" and opens the banner link through loadUrlIfValid. A separate "more" container gets its own throttled listener on every bind, so it always uses the current vo. All of this still goes through the old generated binding names ivBanner and llMainsubsMore and the old banner getters imageUrl, linkUrl and backgroundColor. The layout and the model appear to have moved to more descriptive names, which is why the references break. MainAdBottomSheet is going through the same kind of rename, for example ivContent becoming contentImage.

I am only renaming references here: ivBanner becomes bannerImage, llMainsubsMore becomes moreLayout, and the getters become bannerImageUrl, bannerLinkUrl and bannerBgColor. I am not changing any logic. I could add aliases in the model or keep the old ids in the XML, but that would leave two names for the same thing and undo the point of the rename. I still need to check the layout XML and the banner model to confirm the new names match exactly, and to confirm that no other holder uses the old ones.

A test should bind a vo with a banner and check the following: the background colour is applied to bannerImage, tapping it opens bannerLinkUrl, and the image loads after the size callback. It should also check that tapping moreLayout reaches onMoreClick, and that binding without a banner leaves selected false.